The avatar image host is hard-coded as a literal URL prefix in the user info screen and again in the "my" fragment. Changing hosts or environments means hunting down and editing every copy. The base URL should be defined once as a shared resource and used everywhere avatars load.

Today showUserInfo in UserInfoActivity builds the avatar URL by prepending a literal host string to userInfoEntity.getIcon() before handing it to ImageLoader.load, with R.mipmap.avatar as the placeholder. MyFragment does the same with the same literal. Because the prefix is duplicated, the copies can drift, and a host change means finding every occurrence. I'll add a string resource, media_base_url, and read it with getString in both places. A string resource fits here: the Activity and the Fragment both have getString at hand, and the value could later be overridden per build flavor without code changes. A Java constant is the other obvious choice, but it would not be overridable that way.

The resource value must keep the trailing slash, because icon paths are appended directly. Otherwise the URLs break. The placeholder and the null check on the entity stay the same. Other files probably hold the same literal and should be searched for and switched too. A test should check that the URL passed to ImageLoader is exactly the resource value followed by the icon path.